The padding parameter of SwitchedComposable is typed with the opaque h0_2 from the R package, and so are several other composables and lambdas that take it. Anyone reading or calling them can't tell what the value is. It should be typed as the standard Compose PaddingValues so the contract is clear and matches the real Compose API.

Today SwitchedComposable takes a parameter called placeholder typed as R.h0_2. When it re-invokes the chosen container composable, it casts the captured value back to h0_2. The same h0_2 type appears across sibling lambdas: BadgeLambda, FieldContentLambda, SearchScreenContentLambda, ContentLambda and DeferredContentLambda. In TokenListItemContent and TokenRow, that value goes straight into a padding modifier, which shows it is really a PaddingValues. The name h0_2 says nothing about this, so I want every one of these signatures to use androidx.compose.foundation.layout.PaddingValues.

In this file I only swap the import, the parameter type and the cast, and leave the rest of the argument order alone. The cast has to match whatever the target composable now declares, so the callee that receives placeholder probably needs the same retyping and still needs a look. A compile check of the whole module is the main test. After that, a check that variant 0 and the other variant still receive the same padding object.